Across the codebase, `ChildUseCase` is imported under the alias `AllInfoUseCase`. This hides the real type name, so reading and searching the code is confusing. Every usage should refer to `ChildUseCase` by its actual name. Behavior should not change.

In this view model, the import of `com.talsaro.data.usecase.ChildUseCase` carries an `as AllInfoUseCase` alias, and the lazy `allInfoUseCase` property is typed with that alias. The same alias appears in many other files: login and logout use cases, the family invite use case, the birthday source, several activities, fragments and view models, and the ad view. Searching for `ChildUseCase` finds only the import lines in these places and misses the type usages, and readers may think there is a separate type. Dropping the alias import and writing `ChildUseCase` in the type positions fixes this without touching behavior. The aliased and plain names refer to the same class, so the compiled code is the same.

I am keeping the property name `allInfoUseCase` and the accessor `getAllInfoUseCase()`. Renaming those would spread into the DI components and every caller, so it belongs in a separate change. The one risk is a file that still uses `AllInfoUseCase` after losing the import. The build will catch that. No new test is needed beyond a clean compile.